In the node's outline drawing, the square's side length is held in a variable named `nW`. That name reads like "width", but the value is the content height. The code comment already says an 80x60 node gets a 60x60 outline. The name should say what the value is, so nobody "fixes" it to use the width. The drawing itself must not change.

The drawing code reads `this.getContentSize().height` into `nW`. It then draws four `ccDrawLine` calls from the origin, forming a square of that size. The comment above it states this on purpose: the side is the content height. The trouble is only the name. `nW` suggests width, so a reader may think the code meant `width` and swap it, which would change the outline for any non-square node. I'm renaming it to `side`. That matches the comment and describes a square, so no one has to guess which dimension was meant. I'm not switching to `height` as the name, because the value is used for both x and y, and `side` says that better.

This is purely a rename inside one method. The four corner points and the line order stay the same: (0,0), (0,side), (side,side), (side,0). Nothing else refers to this local variable. Any test should still show an 80x60 node producing a 60x60 outline anchored at the origin.